The list click handlers in the historical bidding screen cast each item from bidAdapter.getData() to HomeTenderEntity, even though the adapter's data is presumably already typed. These redundant casts add noise and lint warnings. I want them gone so the handlers read cleanly, matching the cleanup in the other list fragments.

In HistoricalBiddingFragment, the item click handler and the tv_phone child-click handler both take bidAdapter.getData().get(position) and cast it to HomeTenderEntity. The item handler then stores it in homeTenderEntity, and the child-click handler reads getPhone() from it. If bidAdapter is declared with HomeTenderEntity as its element type, getData() already returns that type, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern is being cleaned up in sibling fragments such as PurchaseFragment and BidSearchFragment.

The fix is to drop the casts and keep the calls unchanged. Nothing else in the flow moves: the login check, the BidCacheUtil read marking and the phone call all stay as they are. I still need to look at how bidAdapter is declared. If it is raw or generic over a wider type, removing the cast would break compilation. A successful build is the real check here, and behaviour should be identical.